Several UI tests each carry their own private helper for checking whether a text shows on screen, and the copies have drifted apart. Some also count views that have no height. The tests need one shared, consistent check that counts only text that is shown and laid out.

Right now ClaimsTest, UnderMaintenanceTest, RedeemMilesTest and WalletTest each define their own `shows`. The ClaimsTest copy rejects views that are not shown or have zero height. The UnderMaintenance and RedeemMiles copies check only `isShown`, so a collapsed TextView still counts as showing its text. WalletTest goes further: it walks a list of views with a `shown` that returns the matching view, so `tap` can climb to the nearest clickable parent. I'll put one version in `host.Screens` next to the existing `shown(MainActivity)`. It will be `shown(View, String)`, which returns the view that shows the text, or null. It needs `isShown` and a non-zero height, matches text with `contentEquals`, and recurses into ViewGroup children. `shows` is just a null check on top of it.

Each test then switches to static imports and drops its copy and unused imports. WalletTest's `topWindow` returns a single View in place of a one-item list. The height rule now applies to the maintenance, redeem and wallet tests too. Those tests may wait on a laid-out screen, so they need a look to confirm they still pass; a zero-height view is now treated as absent. A test should pin down that a hidden or zero-height TextView is not matched. It should also check that the first matching descendant is the one returned, so `tap` still works.